Opening a tray no longer works. The background task that loads the tray scene and puts it into the drawer still calls the old names on the settings object, the drawer view and the display helpers. Those APIs have since been renamed or reworked, so this task is out of step with them. Its parameter handling can also fail when the task is started with a plain tray action. Tray and panel actions should again load their scene, replace whatever the drawer showed, scroll it back to the top and size a panel drawer to its requested width.

Right now `doInBackground` casts the whole parameter array to `TrayAction[]` before taking element zero. The task is a raw `AsyncTask`, so a caller passing a single action through varargs probably hands over an `Object[]`, and that array cast would throw. Casting the element itself, `(TrayAction)localItems[0]`, works for either array type. The template lookup uses `settings.getTemplate`. The scene is built through `JGOMainActivity.buildScene`, which is the name the activity now uses in place of `createScene`.

The UI half talks to `drawerView` through `getSceneHost`, `getContentView`, `clearScenes`, `resetScroll`, `setScene` and `notifyShown`. The width conversion goes through `DisplayUtils.dpToPxInt`. In the reworked API these become `getPageData().getView()`, `destroyTree()`, `setContentModel(...)`, `getPageData().onShown()` and `CommonUtils.dpToPxInt`. The settings lookup becomes `getScene`, and `CommonUtils` is already what the activity imports. I'm mapping each call one to one rather than restructuring the task, so the order of operations stays the same. It still captures the old overlay view, swaps in the touch target when that view is a `ContainerView`, clears the drawer, resets scroll and transition, sets the new scene, adds the root box, and signals that it is shown.

For the scroll reset I plan to use `scrollTo(0, 0)` directly instead of keeping a dedicated reset helper. Returning to the origin is what the reset meant here. I still need to confirm that the drawer view has no extra scroll state, such as a nested scroller, that the old helper also cleared. The `getPageData()` null check must stay before `getView()`, because the drawer may have nothing in it the first time a tray opens. The overlay capture must still happen before `destroyTree()` tears the content down.

Other callers of the old drawer and settings names probably need the same update, so I'll search the project for them. A test should start the task with one `TrayAction` passed through varargs and check that no cast error occurs. It should check that the drawer ends up holding the new scene, scrolled to 0,0, and that `onShown` fires once. For a `TrayPanelAction`, it should check that the requested dp size reaches `DrawerWidthRunnable` as the converted pixel width.